When a payment starts with no email, the response handler crashes, and a name that splits into nothing can also fail. The handler should build its parameters from whatever data is present and simply leave the first name or email unset when it is missing.

In PaymentResponseHandler the parameters come from paymentData. The code splits the name on spaces and takes parts[0] as firstName. It strips '+' characters from paymentData.email!!, so a null email throws. The old comment says that throw happens inside the try block, which turns a missing optional field into a failed payment setup. Indexing parts[0] has the same risk if the split array ends up empty once trailing empty strings are dropped, for example when the name is an empty string or only spaces.

I'll use parts.firstOrNull() and wrap the email cleanup in a null-safe let, so each field is assigned only when a value exists. Defaulting to an empty string would be the other choice, but leaving the field unset keeps whatever default the builder already has. The '+' stripping stays the same for non-null emails. Tests should cover a null email, an empty or all-space name, and an email containing '+' to confirm it still comes out cleaned.